Coroutine launches in ActionFunctionRef's MainActivity branch, and in several similar call sites, go through opaque helpers such as A_2.q(K_2.h(...), null, null, job, 3). From these calls you cannot tell which scope, context or start mode is used. They should read as plain kotlinx.coroutines launches on the activity's lifecycle scope, with the same behaviour, so the launch semantics are clear to maintainers.

For kind 0, ActionFunctionRef casts the receiver to MainActivity and starts an ActivityLaunchJob by calling A_2.q(K_2.h(mainActivity), null, null, job, 3). The two nulls plus the 3 look like a default-arguments mask: context and start are both left at their defaults, which are an empty context and the default start. K_2.h is probably the lifecycleScope accessor. Nobody can see any of that at the call site. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour matches what the defaults already gave. I considered keeping the helper and just renaming it, but that still hides the mask and the scope.

The same pattern appears in MainActivity.exportDiagnostics, in the ActivityLambda and RuleActions view-model launches (those use ViewModelKt.getViewModelScope), in ShareDiagnosticsViewModel and in LaunchAction. All of them move over together, and the now-unused D2.A_2 and K_2 imports go. A test should check that the job still runs on the activity's lifecycle scope, and that it is cancelled when the activity is destroyed.